The sounds resource folder path ("/sounds/") is hard-coded in IOSAudioPlayer's clip-copying code, and the application title "CoronaKiller" is a literal in the JavaFX start method. These fixed values should come from one shared place. That way the folder or app name can change without hunting down scattered string literals.

When a clip's cached audio_file does not exist yet, IOSAudioPlayer calls copy_file with the literal "/sounds/" prefixed to the clip name. The nearby comment explains that resources are read from that folder, while the stored name has its slashes flattened. The same folder name is probably used wherever other players or loaders read sounds, so a typo or rename in one place would quietly break lookups. The cleanest fix is to route this through the project's CoronaDefines class, importing it and using CoronaDefines.SOUNDS_DIR. A local private constant would still leave the value duplicated elsewhere.

SOUNDS_DIR must keep both the leading and the trailing slash, because the clip is appended directly. Without them the resource path changes and copy_file returns false. The same effort moves the window title in CoronaKiller.start to CoronaDefines.APPLIC_NAME. A test should check that a known clip still copies from the resource folder, and that the title still reads as before.